When OTA fast mode is switched off, the pending OTA queue is pruned. The pruning currently drops the final-result frames that PagerUpdate queues just before leaving fast mode, so some outcomes never reach the device. Every final result should survive leaving fast mode.

When fast mode is disabled, BridgeService releases otaWakeLock if it is held and then prunes otaQueue. It keeps the frame currently being written, plus 9-byte frames with header 62 whose byte 8 is exactly 5. Everything else is removed. PagerUpdate probably queues its final result right before turning fast mode off. That result can be a frame with byte 8 equal to 4 as well as 5. The ones with 4 get thrown away, so the peer never learns that outcome.

The smallest fix is to widen the keep condition so byte 8 may be 4 or 5, and to update the comment to say why. I don't want to stop pruning altogether, because stale fast-mode frames would then drain after the mode ends. A test should queue header-62 9-byte frames with byte 8 set to 3, 4, 5 and 6, plus a frame with another length, then leave fast mode. Only the 4 and 5 frames and the in-flight frame should remain.